The discard-photo table for tires still belongs to the tire-specific DBFlow database, while the other local tables are moving into one shared app database. It also no longer matches the syncable-media contract, which now exposes the media list and grouping key as read-only properties instead of getter functions. The class should compile against that contract and live in the shared database, without changing which photos it reports or how they are grouped.

Today MotivoDescarteImagemDb is annotated with @Table(database = PneuDatabase::class) and implements SyncableMedia by overriding getMedias() and getGroupMediasBy() as functions. Other implementers such as PneuFoto and MediaDb are switching to override val medias and override val groupMediasBy, so the interface probably declares them as properties now. This class has to follow, or the override no longer matches. I'll turn both into vals with custom getters and keep the bodies as they are, so the behaviour stays the same. The local named medias inside the getter shadows the property, which compiles and is harmless. Java callers that call getMedias() keep working because the Kotlin getter has that name. Kotlin callers that use the call syntax need to switch to property access, and I still need to check them.

I'll point the table at ProLogDbFlowDatabase, the same one the new intervalo tables use. I need to look at whether rows already sitting in the old tire database file get carried over or dropped, because pending unsynced discard photos could be lost. The existing edge cases stay: ids "1" to "3" only for slots whose path is set, the !! on isSyncingImageN, an empty-string serial, and the createdAt fallback to the current time. A test should pin the media ids and paths for partially filled slots, and the grouper's codigo and empty serial.